The Bluetooth piano MIDI test stops right after checking the acks for good frames and then closes the driver itself. It never checks what happens when the piano drops out of range. The test should cover that path. When the link is lost, listeners should get an offline event after the key events, and the device should then report that it is no longer alive.

Right now the test sends two good frames and one with a bad checksum. It waits for key events, reads three ack bytes (0xAA, 0x00, 0xAA) from the RFCOMM socket's output sink and checks them, then calls driver.closeDevice() to tear things down. The event list in this test probably holds two entries by then. That means the disconnect handling is never exercised: a piano walking out of range could fail to notify anyone, or leave the device looking alive, and this test would not notice.

I'll replace the manual closeDevice() with BluetoothPiano.outOfRange(). That helper probably already exists in the simulated-piano support, but it still needs a look. Then I wait until events holds three entries with a DeviceOfflineEvent at index 2, and assert that driver.getDevice().isAlive() is false. The test's name changes to say it covers the out-of-range ending. Waiting on both the size and the type of the event pins the order: the offline event comes after the key events and is the only thing added. Dropping closeDevice() matters. If the test closed the driver itself, it would be checking what the test did, not how the driver reacts to losing the link. It also needs imports for assertFalse and DeviceOfflineEvent.